The photo screen gets its screen width, converts between dp and pixels, and sets the status bar style through library classes and methods whose names are unclear, such as OooOO0.OooO0oo and OooOo.OooOO0O. Nobody reading the activity can tell which call measures the screen and which converts units. The code is also tied to internal names that may not survive a library upgrade. I want these calls to use the QMUI library's public, descriptively named helpers, with the same behaviour as now. The delete dialog width, the grid spacing, the photo cell size and the light status bar should all stay as they are.

Today the activity uses two unclear QMUI classes, OooOO0 and OooOo, in four places. The first is showDeleteDialog. It takes the screen width minus 100 dp, converted to pixels, and passes the result back through a pixel-to-dp conversion into CustomDialog's widthdp. The second is the start of initViews, which sets the status bar style. The third is the grid spacing, where 8 dp becomes the value handed to SpaceItemDecoration. The fourth is the photo cell width, which is the screen width minus 40 dp, divided by four columns. The code works, but what each call does can only be guessed from the comments and the arithmetic around it.

The library exposes the same operations under readable names. I map each call to QMUIDisplayHelper or QMUIStatusBarHelper. OooO0oo becomes getScreenWidth, OooO00o becomes dp2px and OooOO0O becomes px2dp. OooOo.OooOO0O becomes setStatusBarLightMode. Across OooOO0 and OooOo the method names overlap, so each one has to be matched by what it does and the class it lives in, not by its name. The status-bar method has to be matched the same way. OooOO0 on OooOo is the dark-mode setter, while OooOO0O is light mode, and the two are easy to confuse.

I could wrap these calls in a small helper of our own. That would only add another layer over names the library already provides. Calling the public helpers directly keeps each call site clear, and it follows the approach taken in the other activities and fragments getting the same treatment.

Behaviour must not change. The dialog width still goes pixels to dp before widthdp, so px2dp's rounding applies exactly as it did before. Cell width and spacing stay integer pixel values. The status bar stays in light mode for this screen. The adapter setup, with its numeric layout id, is untouched. The other files have their own replacements, including SmartRefreshLayout listeners and a Glide call. Any imports of the old classes left anywhere would still need the same substitution for the build to stay consistent.

A test on a device with a known width and density should check three things. The delete dialog's width should equal the screen width minus 100 dp. The cell width should equal the screen width minus 40 dp, divided by 4. For example, a 1080 px screen at 3x density gives 240 px, as the comment states. The item spacing should equal 8 dp in pixels. The test should also confirm that the status bar icons are dark on a light bar after the activity starts.